The dashboard view model no longer builds. The model types, the local configuration repository and the error tracker it imports have moved to the shared automation, repository and analytics packages. Most repository, analytics and logging calls it makes now have different names or signatures. The dashboard should build against the current data layer and behave as before: it loads boxes, creates and observes dashboard items, refreshes smart home data, reports device statistics, and opens a box's web page. Until then, the dashboard screen and anything that depends on it cannot ship.

The view model still imports Device, DeviceUnit, Group, Sensor and Template from the old model package. It also imports LocalConfigurationRepository from repositories and ErrorReporter from tracking. Those types now live under app.automation, app.repository and app.analytics3. Many other names in this file use old spellings. I'll use import aliases so the rest of the file can keep the local names Device, Group, Sensor, Template, DeviceUnit and LocalConfigurationRepository. Renaming every use instead would be a much noisier change, and it would risk small mistakes in the observer and analytics code, which relies on these types heavily.

The repository calls must follow the current APIs. On the box repository, getAllFlow becomes observeBoxes. loadAll becomes loadAllBoxes, getById and loadById both become loadBox, getLiveDataById becomes observeBox, and refreshColorDefaultsForTelbeVia becomes observeRemoteBox. The activity that uses this repository makes the same move, so I'll match it. On the smart home repository, the load, observe and refresh calls get their current names: loadDevicesOnBox, getScenarios, getRoutines, getColorTemplates and the matching LiveData variants, getDevice, getDeviceListLiveData and startPeriodicUpdates. The bulk dashboard insert becomes replaceAll. The argument order stays sensors, templates, units, groups, devices.

A few replacements change more than the name, so I need to check them one by one. The external-device test turns into the negation of isFirstPartyDevice. Both externalCount and the "other devices" filter have to flip, so that "other" still means "not external, and the whole product name is not DECT plus one digit". productName becomes getProductName(). The web URI is now built from whether the connection state looked up for the box's host2 is LAN or VPN, not from the connection's host. That probably gives the same result for local and remote access, but it needs a look. The warning log takes an extra throwable argument, so I'll pass null. The plain log call becomes logMessage, and ErrorReporter.getTracker becomes getService.

The dashboard id lookup needs extra care. getOrCreateDashboard depends on -1 meaning "no dashboard yet", and the id it posts becomes the active dashboard for the item list. The methods I'm mapping to, countAll and getDashboardCount, are named like counters. I still need to confirm that they return the active id, return -1 when none exists, and create one when needed. If they don't, items would attach to the wrong dashboard. The analytics gate, now isDeviceStatsDue, and the event sent on first load, now trackAppStartDuration, need the same check. They should still mean "tracking allowed" and "dashboard opened", and the first-load observer still removes itself after the first list.

Other files change along with this one. The dashboard activity uses observeRemoteBox and logs host2. The group creation, add-to-group and edit-members view model factories get their repository from RepositoryProvider's property accessors. The activities adopt the renamed factory parameters and screen callbacks, plus applySystemBarsColor. I'll leave the threading as it is. Box loading stays on the io dispatcher and observers are attached in mainScope. Each call to updateConnectionState still adds another observer on the box LiveData.

For tests, a build against the shared packages is the first gate. Beyond that, a view model test with fake repositories should check several things. With no box, the device overview flow emits an empty list. The initial insert receives all five lists for the first box. The device counts come out right for DECT 1 through DECT 5, for first-party devices whose names don't match, and for third-party devices, with duplicate ids counted once. When no dashboard exists, one is created and its id is posted. The URI event is posted for a known box, and only a warning is logged for an unknown one.